The XML fetch helpers, starting with the category parser's getData, open an HttpURLConnection and never release it. This holds on to sockets and resources on every call, whether the fetch succeeds or fails. Each call should release its connection once it is finished, on both the success path and the error paths.

Right now getData declares the HttpURLConnection inside the try block, sets GET and a 5000 ms connect timeout, checks for a 200 response and parses. Nothing disconnects it afterwards. A MalformedURLException or IOException is caught and printed, and on those paths the connection is also just dropped. Because the variable is scoped to the try, a finally block cannot reach it. So I hoist the declaration above the try, initialised to null, and assign it where the connection is opened. A finally block then calls disconnect when conn is non-null.

The null check handles the case where the URL constructor or openConnection throws before conn is assigned. The parse result is returned from inside the try, and finally still runs first, so the caller gets the same list. The same leak exists in the sibling parsers (paper, question type, login, user data and others), so they get the same treatment, and the user data and update parsers also make their model a local variable. A test should confirm that disconnect runs after a 200 response, after a non-200 response, and after an exception.